The smart-card reader keeps accepting APDUs after the card has been powered off, or after a later reset has failed, because once one reset succeeds nothing clears the "card ready" state. Error codes are also lost. A specific failure such as "no reset yet" or a reset that finds no card comes back to callers as the generic 11400. I want SendAPDU to refuse commands after PowerOff or a failed reset, just as it does before any reset. I also want the specific error codes to reach the caller unchanged, and the generic error to keep its underlying cause.

In this adapter, cardPresent is the only thing that gates SendAPDU, and a successful ResetEMV or WarmResetEMV sets it. Nothing ever clears it. PowerOff just calls device.openCloseCardReader(1, 2), and the comment in SendAPDU even notes that PowerOff leaves cardPresent alone. A failed reset leaves the flag however the previous reset left it. So after a power-off, or after a reset that fails because the card was pulled, SendAPDU still goes on to the device. The state the flag reports and the card's real state have drifted apart.

The second problem is how exceptions are handled. Each method wraps its body in a single catch (Exception) that turns everything into GediException 11400. GediException is itself an Exception, so the 11314 thrown by the cardPresent check inside SendAPDU's try is caught there and re-thrown as 11400. The same probably happens to the specific codes that ResetEMV raises inside its try. The card-readers test currently expects a no-card ResetEMV to report 11400, which fits. The SendAPDU wrapper also drops the original exception, so the cause is lost.

For the state, I clear cardPresent at the start of PowerOff, before the device call, so it ends up false even if that call throws. I also clear it at the start of ResetEMV and WarmResetEMV. Then only the success path, which already sets the flag, can leave it true, and any exception on the way leaves it false. That seems more reliable than trying to clear it in every failure branch. For the codes, I add a catch (GediException) that rethrows unchanged in ResetEMV, WarmResetEMV and SendAPDU. It has to come before the catch (Exception) clause, or the compiler rejects it as unreachable. I also pass the exception as the cause of SendAPDU's 11400. One side effect is that ResetEMV's warn log and stack trace no longer fire for GediExceptions. I accept that, since the caller now receives the precise code. I also update the class doc and the SendAPDU comment so they describe the new lifecycle.

The same pattern is worth applying across the other adapters: the sibling smart-card device resetting its resetDone flag, and the contactless, LED, printer, device-info and app-manager wrappers. The slot/int bridge in the base class should also honour iCmdLen rather than sending the whole buffer. The existing test that asserts 11400 for a ResetEMV with no card needs to expect 11301.

Tests should pin down several things. SendAPDU before any reset fails with 11314, not 11400. After a successful reset, PowerOff makes SendAPDU fail with 11314 again. A successful reset followed by a failing one (card removed) also leaves SendAPDU refusing with 11314. ResetEMV with no card reports 11301. An unexpected device failure during SendAPDU still surfaces as 11400, now with a cause attached.